The project list presenter's RxJava chain calls emitter and Flowable methods through unclear single-letter names (c, a, b) that don't correspond to the public RxJava API. It should use the real API names, so the code is readable, maintainable and compiles against the standard library.

Right now the load path builds a Flowable with BackpressureStrategy.LATEST. Its emitter ends with emitter.c(), and the chain is .b(Schedulers.b()).a(AndroidSchedulers.a()) followed by three more .a(...) calls. From the arguments I can tell what each call means. The emitter call is onComplete. The outer b/a pair picks the io scheduler and the Android main thread, so that is subscribeOn and observeOn. The Action from createCompleteAction belongs to doOnComplete, the Consumer from createStartConsumer belongs to doOnSubscribe, and the final Consumer<List<ProjectBrief>> is the subscribe call. I'll rename these in place without restructuring, so threading, backpressure and the try/catch that sends repository errors to onError all keep working as they do now.

The same renaming applies in the detail presenter, ProjectListPresenter2 and the price list presenters, so I'll do them together. A test should check that a successful query reaches accept on the main thread and fires the complete action. It should also check that a repository exception ends up in the error path and not in accept.